The campaign detail route still extends the old ScreenRoute base, using getActivityClass and navigate. The other screen routes are moving to the shared launcher base and its getTargetClass/startTarget contract. This route should follow, so the dispatcher can treat every route the same way.

Today CampaignDetailRoute extends ScreenRoute. It returns its static activityClass from getActivityClass. Its navigate casts the Context to BaseBonusActivity and calls launch with the extra string, and it ignores the input bean. The sibling routes (login, TxnConfirm, error display, the fuel-pay screens and others) are moving to BaseActivityLauncher in the o package. Leaving this one on ScreenRoute would split the hierarchy and probably break callers that now resolve routes through getTargetClass and startTarget.

I switch the superclass, import o.BaseActivityLauncher, and rename the two overrides. The bodies stay the same: same class returned, same cast, same launch(extra). I keep the behaviour identical rather than touching the cast, because a non-activity context still throws, as before. Any remaining callers of getActivityClass or navigate need a look. A test should check that getTargetClass returns activityClass and that startTarget launches it with the extra.